CParam's number and currency formatting drops the decimals: "1234.5" with "#,##0.00" and "1234.56" as currency both come out as whole numbers. Its byte-length substring can split a multibyte Korean character and leave a broken half character. Values should keep their fractions, cuts should end on whole characters, and tests should cover both.

Right now asFormat and asCurrency pass asLong() to DecimalFormat and NumberFormat, so the fractional part is gone before formatting starts. A pattern like "#,##0.00" can only ever show ".00", and a US currency format of "1234.56" shows "$1,234.00". Switching both to asDouble() keeps the fraction and leaves whole numbers formatting as they did. The existing cases still have to hold: "1234567" with "#,##0", and an empty value falling back to "-".

The byte-based substring(int) builds a String from the first i bytes of the value. When i lands inside a multibyte character, the decode produces a replacement character. After decoding, I trim the cut from its end until the trimmed original value starts with it, and only then append the "..." tail. That drops any half character without re-deriving the byte boundaries. The ASCII cases "abcdefgh"→"abcde..." and the short "abc" should come out unchanged. The new ValuesTest cases pin "1,234.50", "$1,234.56" under Locale.US, and "가나다" cut at one byte past the first character yielding "가...".